The main screen no longer builds against the rest of the app. Shared helpers, managers and interfaces it uses have been renamed or reshaped, and it still calls library widgets (drawer, action bar, tab layout, pager adapter, dialogs) through short, unclear method names instead of their documented ones. The main screen has to compile and behave exactly as before: drawer, tabs, badges, dialer panel, search, permission prompts and status icons. It also needs a simple way for its collaborators to ask whether the tablet side-by-side layout applies.

Right now the main activity implements NavigationView.ItemSelectedListener and HostActivity. It resolves accent colours through ThemeAttrResolver.getAttrResourceId and styles the window with ThemeAttrResolver.applyTheme. It reads contacts through phoneApp.contactsManager and the message badge through phoneApp.correspondenceManager.getUnreadCount(). The other files moving in the same change use the new names: ThemeAttrResolver now holds helpers like copyToClipboard, adjustBottomMargin and getSizeForIndex, and the correspondence list reads from messagingManager. So this class is left pointing at members that have been renamed, and it won't compile until it follows them.

The second half of the problem is the framework calls. drawerLayout.fe, Hx, drawerToggle.nF and OR, the action bar's wy and WN, the dialog builder's kw, HB and Bw, Fragment.n(), and the pager adapter's WN and ru are all unclear names. By context they map to addDrawerListener, isDrawerOpen, syncState, setDrawerIndicatorEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setPositiveButton, setOnCancelListener, setNeutralButton, getView, getItem and getCount. The tab listener is the same: TabLayout.tr_2 with g5, qF and fe becomes OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected. SectionsAdapter should extend FragmentPagerAdapter by name. I have to read each mapping from how it's used. For example, qF is the one that expands the app bar and calls showSection, so it's onTabSelected, and fe clears search when leaving contacts, so it's onTabUnselected. Swapping those two would quietly break tab behaviour, so that mapping needs care.

The project-internal renames are mechanical, but each one has to match the member that actually exists now: ActivityHost, resolveAttrResourceId, setSystemBarsColor, getMissedTotal, setScrollDisabled on the app bar behaviour, setDialpadVisibleStub on ContactsDialpadFragment, setActivityVisible on the foreground tracker, getTintedIcon, getFileNameFromPath and showMessageText. The permission request's flag becomes release. The surrounding code still sets result to 2 or 3 exactly as before, so only the field name changes, not the logic. I keep every argument and condition as it is. For example, onlySip still reads isShowingAllContacts, and the menu checkbox still stores the flag under setting bit 4096.

The static isResumed() helper needs a new name. A static method named isResumed probably clashes with the activity's own instance method, and the name hides what it really means: the single instance exists and is resumed. I'm renaming it to isForegroundInstance. Its callers in other files still need a look so they use the new name. I'm also adding an isTabletLayout() instance method that delegates to ThemeAttrResolver.isTabletScreen. That way fragments hosted here can ask about the layout without repeating the screen check themselves. A small wrapper is enough; I don't want screen-size logic in this class.

Edge cases are mostly about null handling staying as it is. The fragment-view checks keep their frag != null guard before calling getView(). The appBarBehavior null checks stay around setScrollDisabled. In the landscape padding path, applyBottomMargin still receives the fragment's view. The ActionBar calls still run on getSupportActionBar(), which is assumed non-null as before. The drawer toggle still syncs in onPostCreate.

A test should check that the activity builds and starts. Then it should check that opening and closing the drawer via the home key and back behaves as before, and that selecting and leaving the contacts tab expands the app bar and hides search. It should also cover dialer mode: the home-as-up arrow should appear and the drawer indicator should disappear, then both should come back on exit. Finally, the message badge should show the messaging manager's missed total, the overlay-permission dialog's positive and cancel paths should still work, and the pager should report the right fragment count.